The Zego manager cannot be relied on to join a room as soon as its user is set. Its engine is not guaranteed to exist first. Joining a room as host should just work from a fresh manager, without any other code having set up the app's engine beforehand.

The public `RTCSDKManager` constructor does nothing today, so `mSDKEngine` probably stays null unless something else assigns it. That means `joinRoomWithRoomID` likely fails when the app's engine was never created, for example in a test or a code path that skips the usual setup. The class comment says a directly constructed instance shares no state with `getInstance()`. The engine itself, though, should be the single one held by `MApplication`, not a per-instance copy. So in the constructor I'll create it through `ZegoUtilKt.createEngine()` only when `MApplication.Companion.getEngine()` is null, then take that shared engine. I'll also update the comment to say this.

In the room tests, a test should get the instance, call `setUserID`, and join with `ZGRoomIdentifier.ZGRoomHost`. It should then assert `isHost`, and call `logoutRoom` afterwards so later tests start clean.